The LOG object only has one set of long-form logging methods. Code written against other logger conventions calls names such as finer, fine, i, w, warn and e, and that code does not compile against it. LOG should accept those call shapes and send each one to the existing level methods.

LOG already has lazy-message methods such as verbose, debug, info and warning. It also has log(level, tag, message) and log(level, tag, message, throwable) for eager strings. The analysis code now imports LOG from transit_data, and that code probably uses the shorter or java.util.logging-style names. I could rename every caller, but that touches many files and loses the familiar names. Thin aliases are simpler.

I'll make the lazy aliases inline so the lambda still isn't allocated or evaluated when the level is off. Each one just forwards: finer to verbose, fine to debug, i to info, and warn and w to warning. The eager w(tag, message) goes straight to log with Level.WARNING. e(tag, message, throwable) forwards to severe, so I need to check that a severe overload with that signature exists. The two w overloads differ by parameter type, so resolution should be fine. A test should assert that each alias emits at the mapped level and passes the throwable through.